When a web page asks the ESPN web view for the app version, it names the function to call back, and that text is used exactly as the page sends it. Only plain JavaScript function names, including dotted paths like a.b.c, should be honoured. Any other text should be quietly ignored.

Right now the SetAppVersion link-language event goes straight to setAppVersion(event.methodName). Whatever string the page supplies becomes the callback target, and it probably gets put into script that the WebView evaluates. So a "method name" carrying parentheses, semicolons or spaces runs as arbitrary script text, not as a function name. I don't want to escape or quote the value, because there is no sensible way to call a function whose name isn't an identifier. Matching a whole-string pattern and dropping anything that fails is simpler. The pattern allows one identifier segment or several joined by dots. A segment starts with a letter, underscore or $, followed by word characters or $.

Because the pattern uses matches(), the whole string must fit. That rejects an empty string, a leading digit, a trailing or doubled dot, and anything with brackets or whitespace. A rejected name is dropped silently and nothing goes to the courier. Errors thrown by the stream still go through the existing error handler. I'll precompile the Regex once as a field. Tests should check that a plain name and a dotted name both reach the WebView. They should also check that names with call syntax or statement separators cause no evaluation at all.